In the background settings, a colour picked with the colour chooser after a gradient cell has already been applied does not show on the game table: the table keeps the earlier colours. The two card-style choices also look nearly alike, so it is hard to tell which one is selected. A picked colour should reach the table, and the two card choices should be clearly distinct.

In Preferences, the ColorChooser callback reads viewId. For color_select_button0 it sets color1 on mBackground, and for any other button it sets color2. It then invalidates the GradientChooser grid so the swatches redraw. It never stores mBackground. Choosing a cell probably does store, which is why the existing test passes. But a colour picked afterwards only changes the in-memory object, and the table probably reloads the stored background when the screen closes. The fix is to call mBackground.Store() in the callback right after setting the colour, so both branches persist. Storing once when the activity closes would be easy to miss on other exit paths.

In PreferencesTest, the existing background test already closes with a red-to-blue gradient. I extend it: reopen, switch to the third tab of tab_menu, wait with Table.Idle, press color_select_button0, pick 0xFFF1C40F, close, and check that the pixel at the left edge is that colour. For the card styles, the drawables themselves need to be made more distinct. cardStyle then asserts that the summed red, green and blue differences between the middle pixels of card_select_1 and card_select_2 exceed 96.